In the motor tariff data store interface, some parameter names do not match what the methods do. `getMotorTariffHdrList` takes `dtName` but filters headers by record type. `createGenericTenure` names its list `motorTariff`. Callers get misled, so the names should say what is actually passed.

The interface declares `getMotorTariffHdrList(final String dtName)`, but the implementation matches the argument against the `recordType` property and only sorts by `dtName`. Its comment also says it returns headers of one record type, sorted by dtName. The implementation calls the parameter `mastername`, which is unclear and matches neither name. A caller reading the interface could pass a data table name and get nothing back. `createGenericTenure` names its `List<MotorTariffGenericTenure>` parameter `motorTariff`, which mixes it up with the plain tariff list taken by `createMotorTariff`.

I'll rename the parameters to `recordType` and `motorTariffGenericTenure`, and use `recordType` in the implementation's restriction too. That is only a rename, so the signatures, behaviour and callers stay the same. The implementation of `createGenericTenure` probably still names its parameter differently and is worth a look. Nothing here needs a new test. An existing test that queries by record type should simply still pass.